The round-robin export upgrade stalls when its currently selected side has nothing there, such as no tile entity or no item transporter. It never moves on, so items never reach the machines on the other sides. It should skip empty sides and keep cycling until it finds a valid target.

Today, in RoundRobinExportUpgrade, the ticking slot only advances through increaseTickingSlot on some paths. When dir.applyToTileEntity returns null, or TransporterManager gives no transporter for the target, the method just returns. The slot stays on that dead side, and every later tick hits the same empty face. The same happens in the earlier branch, where an inner condition failing leads to no advance at all. The fix is to advance the slot on each of these "nothing to export to" paths. I keep the early returns but move to the next side first. A null machine transporter is a different case: the upgrade's own machine is the problem, not the side, so I leave that path unchanged.

For the test, I put a furnace next to an MV machine block to the south, so the block at 0 64 1 is the only inventory. I give the upgrade a selected slot of 1, set it up, and put it in slot 3. After 300 ticks, the neighbour's block data should hold two iron ingots. That shows the upgrade walked past the empty sides and delivered to the real one.